A signed-in user who reopens the app goes straight to the home screen with no passcode prompt. A later launch should ask for the app passcode, with fingerprint accepted where it is turned on, before home shows, so that a user who leaves the app is protected when it is reopened.

Today a relaunch of a signed-in user lands on HomeActivity directly. The passcode screen is only reached at first sign-in, from settings, and at the credit gate. I'm routing later launches through PasscodeActivity first. That flow has to behave like the other passcode entry points: a wrong code shows the "does not match" description, three wrong tries log the user out and end the session, and fingerprint unlock works if it is on. The tests should pin down each of these at launch, not only in settings or at the credit gate.

That breaks every journey test that relaunches and expects home right away. In JassbyTest, the step where the registered benefit is opened again now has to wait for PasscodeActivity and enter AppDriver.PASSCODE before awaiting HomeActivity and clicking "Jassby". Other relaunching tests probably need the same step and still need a look.